When playback finishes, the application's display is not brought up to date with the final played time, so it can show a stale frame after the timer stops. Views that depend on the played range, such as the transform list dialog, are never told when the range is reset from a new set of tracks. Callers that hold a duration unit also cannot set the timer's unit directly. I want the display to refresh when playback ends, range-dependent views to hear the old and new range whenever the bounds are reset, and the timer to accept a duration unit.

Right now `updateBounds` overwrites `rangeStart` and `rangeEnd` and moves the current time to the new start. It then calls `fireTimeChanged`, which only passes a single time. A dialog that lists transforms over the played range cannot tell that the range itself moved, and it cannot know what the range was before. When the run loop finishes, after the exception is caught and logged, it goes straight to `changeState(PlayMode.STOP)`. Nothing asks the application to redraw.

I'll let the timer optionally hold an application and refresh it just before switching to STOP. The reference stays nullable, so a timer with no application attached behaves as it does today. For the range, I'll keep a separate list of `PlaybackListener`s. In `updateBounds` I take a `Range2` snapshot before the calendars change and another one after. Each listener gets both snapshots, and this happens before `fireTimeChanged`, so range views are already updated when the time listeners react. I loop over a copy of the list so a listener can attach another listener during its callback. Registration ignores null and skips a dialog that is already in the list, so reopening the dialog cannot double-notify. When the track list is empty, both ends collapse to `startTime`, and listeners then get a zero-width range, which they need to handle.

`setUnit(DurationUnit)` maps to `LengthUnit` by name through `valueOf`. That throws if a constant has no counterpart, so I still need to check that the two enums line up. Tests should pin down four things: listeners receive the correct old and new ranges, including for empty tracks; a listener added twice is notified once; the application is refreshed when playback stops; and each duration unit maps to a length unit without error.